The role dashboard screens, such as the picking-checking view, place their summary tables through the host's fragment manager. When a screen's view is rebuilt or restored, duplicate tables can pile up and the restored content can be lost. Each screen should own its sections and show them exactly once.

Right now onCreateView in Fac_PickingChecking takes getFragmentManager(), which is the manager of the host that contains this fragment. It adds a fresh Fragment_Picking_Summary_table into R.id.fac_picking_checking_layout, a container inside this fragment's own layout, and commits unconditionally. Every time the view is recreated, another table is added. The table also belongs to the host rather than to this fragment, so its lifecycle doesn't follow the fragment that holds its container. The other role fragments share the same pattern, so they all need the same fix. Nesting with getChildFragmentManager() is the right choice. Then I commit only when findFragmentById on that container returns null, so a restored child is kept instead of duplicated.

The overridden setArguments never calls super, so the framework never stores the arguments and they don't survive restoration. Calling super.setArguments fixes that. A test should rotate the screen or recreate it and check that exactly one summary table is present.